When a project migration fails or finishes, ProjectMigrationViewModel's error and "migration finished" events can fail to reach observers, or can crash. The helper reports these outcomes from the migration's background IO thread. Both outcomes should reliably reach the UI whichever thread reports them.

Right now `onMessage` and `onMigrationFinished` assign `errorEvent.value` and `migrationFinishedEvent.value` directly. LiveData's `setValue` has to run on the main thread. The migration helper calls these callbacks from the migration's IO thread, so the assignment probably throws, or at least breaks that contract. The user then never sees a failure message and never gets moved on after a successful migration. Switching both to `postValue` hands the update to the main thread, whichever thread calls in. That is simpler than wrapping each callback in a main-dispatcher launch from `viewModelScope`. I keep the "Unknown error" fallback for a null message, and I leave the call to `cacheStoreManager.migrateClipartsAndTemplates(viewModelScope)` as it is. I also update the comment to say why the value is posted.

One edge case: `postValue` coalesces. If two values are posted before the main looper runs, observers see only the last one. Each event here fires once per migration, so that should be acceptable. A test should invoke `onMessage(null)` and `onMigrationFinished()` from a background thread. It should then idle the main looper and assert that `errorEvent` holds ErrorData with `KnownError.ProjectMigrationError` and "Unknown error", and that `migrationFinishedEvent` is true.